In the book page chooser, every page of a book behaves the same way: tapping it opens that page's question list. Some pages are meant for members only. The chooser gives no sign of which pages those are, and a non-member who taps one is not sent to sign up. A member-only page should show a lock icon. A non-member who taps it should be taken to the membership page in the in-app browser. Free pages should still open their question list. The chooser's test should cover both behaviours.

The chooser test today logs in as 13900000002 and starts BookChosePageActivity for book 101. It waits for six adapter items: a hidden untitled group with pages 1–3, then 第一单元 with page 4. It then clicks the page index of item 1 and expects BookPageListActivity, which eventually leads to an answer. Nothing in the test tells a free page from a member-only one, so the product requirement for locked pages has no coverage at all.

The fixture for book 101 probably marks page 3 as member-only, and I expect this login to be a non-member. That still needs a look in the test data before I rely on it. I want the test to look at adapter position 3, which should be page 3 given the group header at position 0. It should assert that the row's img_lock is VISIBLE and click tv_page_index. It should then assert that the next started activity is DXHWebBrowserAcitivy, the existing in-app browser used for the membership page. Clicking tv_page_index rather than the whole row matches how the free page is already tapped.

This check runs before the free-page click. Each getNextStartedActivity call pops an intent from the activity's queue, so the order matters. The locked intent has to be read before the free page is tapped, or the two will get mixed up. Then the existing flow stays as it is. I also need to rename the test so it describes both cases. The file needs imports for View and the browser activity.